One scores test starts its fake "busy" HTTP server on a hard-coded port, 8765. Other tests take the port from the app's highscore server URL setting. If that setting changes, this test stops talking to the address the app uses. It should follow the configured port too.

In ScoresTest, startServer already gets its port by parsing the highscore_server_url string resource into a URL and calling getPort. The test that checks the "Cannot connect" toast and then serves a "busy" HTML page does not. It creates its HttpServer on 127.0.0.1 with the literal 8765. That literal probably matches the current resource today, but the two can drift apart. If they do, the app's request goes to a different port, and the test no longer exercises the busy-server path it means to check.

I'll pull the port lookup into a small private helper and call it from both startServer and the inline HttpServer setup, so there is one place that reads the setting. I won't copy the URL parsing into the second spot. One edge case: if the configured URL had no explicit port, getPort would return -1, and binding would fail. The current resource probably has an explicit port, but that is worth a look. The test's assertions stay as they are. The only change is which port the inline server binds.